When the competence instructions screen cannot load its data, because the request fails or the reply is not valid JSON, the app crashes or stays stuck behind the progress dialog with no explanation. It should instead close the dialog and tell the user something went wrong. It also should not leave the network connection or its reader open afterwards.

Right now the background task builds `rs` from a `BufferedReader` over `urlConnection`. If the request throws, it only prints the stack trace, and `rs` stays null. Neither the reader nor the connection is ever closed. Then `onPostExecute` calls `Log.d("", rs)` with a possibly null string, which throws before the try block is reached. Even when `rs` is non-null but malformed, the catch around `new JSONObject(rs)` only prints the error. In both cases `progressDialog` is left showing.

I'll close the reader once the body is read and disconnect `urlConnection` in a finally block, guarding against null. I'll log `String.valueOf(rs)` so a null result reaches the JSON parse and fails inside the existing try. In that catch I'll dismiss the dialog and show a long Toast saying "oops !! Something went wrong". I'm handling every failure in the one catch rather than adding a separate null check.

The same pattern in `Employability_Test` needs the same treatment. A test should point the request at a failing or garbage response and check that the dialog is gone and the toast text appears.